When several callers ask for the same VM-request data while a fetch is already running, they share one background worker. If that fetch fails, only the caller that started it is told, for the datastore, vCenter/ESX, pre-restore check, vCloud info, network options, resource pool, datastore list and VM search fetches. Callers that joined mid-flight never learn of the failure and can wait forever. The proxy server list fetch already tells every waiting caller. All fetches should report failures to every listener waiting on the worker, just as they report successes.

Each fetch method follows the same pattern. It checks whether a worker for that data is already running, sets a working flag such as m_DataStoreWorking_, builds a GetInfoSwingWorker subclass, and starts it. When the worker finishes with a result that is a PortalException, it logs it and calls listener.portalException on the listener captured from the starting call. The proxy server list worker is the exception: it walks workerListeners_.getListenerList() from the end and calls portalException on every entry registered under IBpVMReqListener.class. Its comment says the starting listener is included, with the most recently added first. That is the behaviour I want everywhere. The success path already reaches all listeners, so only the failure path falls short.

A second issue sits in the same methods. The block that sets the working flag closes right after the flag is set, and the worker field is assigned outside it. A caller arriving in that gap sees the flag as true and tries to join a worker field that still holds the previous worker, or null. That previous worker has already delivered its result, so the joining caller would never be notified. The guard is probably a lock on the delegate, but I still need to check. Either way, the flag and the new worker have to become visible together. I will move the closing brace so the worker is built inside the same block, while start() stays outside it.

For the failure path, I will not repeat the proxy loop nine more times. I will add a protected firePortalException(PortalExceptionEvent) to the worker class, next to the existing method that fans events out to PortalExceptionListener entries. Every worker then calls it, including the proxy worker, whose inline loop goes away. Inside the anonymous subclasses, `this` is the worker, so the call resolves to the right listener list. I considered reusing the existing PortalExceptionListener dispatch, but that selects entries by a different class key. It might skip the IBpVMReqListeners that joined, or pick up listeners that are not waiting on this request. Matching on IBpVMReqListener.class keeps the proxy worker's existing semantics.

The events themselves stay the same. The two pre-restore check paths still build their PortalExceptionEvent with BpVMReqEvent.BPVMREQ_PRE_RESTORE_EVENT, so callers can still tell which request failed. Delivery order becomes most recently added first, the same order the proxy path already uses. One thing to confirm is that the starting listener really is registered in workerListeners_ under IBpVMReqListener.class for every fetch, not only the proxy one. If it is not, moving away from `listener` would silence the starter. Anyone counting on only the starter seeing failures would now also receive failures for requests they joined, which is intended.

The comments at each site that say "notify the caller's listener" need rewording to "every listener on this worker". I should also check whether any subclass of GetInfoSwingWorker already declares a method named firePortalException that this one would clash with.

A test should start a fetch, add a second listener while the worker is still running, and make the worker return a PortalException. Both listeners must receive exactly one portalException, the later one first. For the pre-restore check, the event must carry the pre-restore type. Another test should confirm that a second caller arriving right after the flag is set joins the new worker, not a stale one. A single-caller failure should still reach that caller once.